The photo and video galleries act on the wrong item when the media store holds a row that has no file path. The grids skip such rows, so grid positions no longer line up with store rows. Deleting a photo or video can then remove a different row and leave the chosen one in place. Starting a slideshow can open the wrong photo. The slideshow also fails to find its photo when the device language is Arabic. Delete and slideshow should always act on the item the user selected, whatever the store contains and whatever the locale.

Today both grids build their data list from a cursor but add an entry only when a row has a path. The selected positions are then turned back into rows by position. In the photo grid, position p becomes cursor row count - p - 1 for both the slideshow ids and deleteImages. In the video grid, deleteVideos moves a fresh cursor to the grid index. A pathless row shifts every later position, so the code reads the id of a neighbouring row. That row may be the empty one itself. The slideshow fragment has a separate fault. It builds its `_id` selection with String.format under Locale.getDefault(). In Arabic, %d prints non-ASCII digits, the query matches no row, and the path stays null.

I want each grid entry to carry the `_ID` of the row it came from, and delete and slideshow to read that id. Repairing the index arithmetic would not work, because skipped rows break any mapping from position to row. Video entries that are loose .mov files have no `_ID`, so parsing fails and the existing catch falls back to deleting by path. The selection string should be formatted with Locale.US. While I am in these fragments, getChildAt needs the index relative to the first visible position. The imageUri lists should start out empty rather than null. Cursors should be closed on rescan and in onDestroyView.

The tests need a way to insert a store row whose DATA is null. The photo test deletes grid position 0 and expects b to be gone, leaving a and the empty row. The video test deletes position 1 and expects 1.mp4 and the empty row to remain. The slideshow test selects position 0, then sets an "ar" default locale, restores the old locale in a finally block, and expects the green photo b.